The utility class in lib.util builds the account-ban dialog itself. It parses the server's ban message, inflates the app's layout resources, and formats how long the ban lasts. That ties a library-level helper to app screens, app resources and app listeners. The reward, add-amount and refresh dialogs in UiUtils have the same problem, so dialog logic is spread across several utility classes. I want the ban dialog to live with the rest of the app's dialog code. Existing callers should keep calling showBanDialog with the same arguments, and the dialog should look and behave exactly as it does now.

Today showBanDialog in AppUtils does all of the work inline. It strips the fixed Chinese phrases out of the message and splits the rest on "),". From the parts it reads a start date, a reason and an end date through DateUtils.parse. It then builds a ConfirmDialog and swaps its content for R.layout.dialog_user_ban. It fills the duration, unban date and reason views, attaches a BanDialogListener and shows the dialog. Any failure, whether a bad split or an unparsable date, is caught and logged through Logger. A private formatDuration turns the span into units. Over 31536000000 ms it gives years, or "永久" at 3153600000000 ms and above. Over 86400000 ms it gives days, over 3600000 ms hours, and otherwise minutes.

The problem is where this code sits. AppUtils is in lib.util, yet it imports com.fenberel.android.darenbang.R, app.feedback.ui.ConfirmDialog, app.helper.BanDialogListener and app.util.DateUtils just for this one dialog. UiUtils has the same entanglement for its reward, add-amount and refresh dialogs. I am moving all of that into a single app-level helper, AppHelper, and the UiUtils versions move there too. AppUtils.showBanDialog stays as a one-line delegate so no call site has to change.

I could delete the method from AppUtils and repoint every caller at the new home. That touches more files, and callers would need to learn a new entry point for no benefit, so I am keeping the public signature and forwarding instead. I am also not rewriting the parsing into something sturdier. This is a move, and the behaviour should be byte-for-byte the same, including the exact replace strings, the split pattern and the "yyyy-MM-dd" unban date format.

Several edge cases have to survive the move. A message that does not match the expected shape must still end in a logged exception and no dialog, not a crash. That means the try/catch goes along with the body, and a null msg still falls into that same catch. The formatDuration boundaries are strict greater-than comparisons, except the permanent case, which is greater-or-equal, and they must not drift. Once the code is out of AppUtils, its imports of R, ConfirmDialog, BanDialogListener, DateUtils, SimpleDateFormat, Date, ViewGroup, LinearLayout and TextView are no longer needed. Logger and UiUtils are probably still used elsewhere in the class, so I will check before touching them.

A test should call AppUtils.showBanDialog with a well-formed ban message. It should assert that the duration, date and reason texts match what the old code produced, and that the callbacks reach BanDialogListener. It should feed a malformed message and check that nothing throws. It should also check formatDuration exactly at and around 3600000, 86400000, 31536000000 and 3153600000000 ms.